In SearchCatmerTreeDialog, the selection callback's second parameter is named `position`. It does not hold a list position. It tells which menu list the selection came from, and the dialog uses it to decide which adapter to clear. The name misleads anyone reading or maintaining the code. It should say what the value actually means, with no change in behaviour.

Right now onCatmerTreeSelected(CatmerTree, int position) passes the item to mCallback.onCatmerLeafSelected and sets mbConfirm's text to the confirm label. It then checks `position == 1`. If true, it clears the selection on mrvOtherMenus's adapter; otherwise it clears mrvThisMenu's. So the int picks between two lists, and the value 1 maps to the "other menus" list. A reader who sees `position` would expect an index into a list, and that reading is wrong. I'm renaming the parameter to `type` and updating the comparison to match. The logic stays exactly the same. The same kind of parameter-name cleanup is happening in a few other listener implementations.

A Java parameter rename doesn't affect the override contract. Still, I should check the interface declaration and the callers in SearchCatmerTreeAdapter to confirm they really send 1 for the other-menus list, and rename there as well so the names agree. If this value is reused, a named constant would probably read better than the literal 1, but that is outside this change. No new test is needed. Any existing test should still show that type 1 clears mrvOtherMenus and any other value clears mrvThisMenu.